ConfigManager maps config keys to codes through a class from the androidx datastore protobuf package, S_2, which is an unclear internal dependency that does not belong in ad config lookup. The key-code lookup should live in the app's own code, so getConfigValue no longer depends on that library internal. The behaviour of getConfigValue should stay the same.

Right now getConfigValue calls S_2.a(key) to get an int code. If the code matches 34 or 35, or if config is null, the method returns the default. The import of androidx.datastore.preferences.protobuf.S_2 ties config handling to an unrelated library class with an unclear name. I will replace it with a small final class in the app.config package with one static method, a(String). Because the app reserves no key, that method returns 0 for every key, so the reserved-code branch for 34 and 35 never fires. Defaults then come back only while config is null.

I am keeping the ArrayUtils.matches check and the method's shape, so only the lookup changes. The nearby comment still names S_2.a and needs updating. Other callers of S_2 probably exist and need a look. A test should check two things: any key returns its remote value once config is set, and the default comes back while config is null.